The coupon-picking step in the cashier tests lives privately inside StoreOrderConfirmTest, so other cashier tests cannot use it. The new test for collecting cash or card payments needs to apply a coupon before confirming the order. The new test for the WeChat/Alipay QR screen needs to let a few seconds of polling pass and then check that no poll has gone out yet. Both helpers should be shared by every cashier test, so that coupon and payment-polling behaviour can be checked across screens without copying code.

Today chooseCoupon is a private static method of StoreOrderConfirmTest. It taps rl_Use_coupons and opens StoreUsableCouponActivity. It looks up the "八折券" row no matter which coupon is wanted, taps either "don't use" or the named row, checks that the coupon screen is finishing, and passes the result back through receiveResult. StoreCashOrCardTest needs the same flow to pick "无门槛5元券", so I am moving the method into CashierBase as a protected static. Copying it into the new test would be the alternative, and I don't want that. While moving it I am dropping the stray lookup of the "八折券" row. It probably worked as an implicit check that the list had filled in, but it ties the helper to one coupon. I am folding the branch into a single ternary on name. The null case still means "don't use". StoreOrderConfirmTest has to lose its private copy and its StoreUsableCouponActivity import. Its assertTrue import probably still needs a look to see whether anything else uses it.

CashierBase already has waitTime, which idles the main looper one second at a time until a condition holds. The pay test needs something different. It has to show that nothing happens for a fixed stretch: after two seconds, zero calls to caseConfirmFinishOrder. So I am adding passTime(seconds). For each second it idles the looper by one second and then sleeps 100 ms of real time, so that replies coming back from the server thread can land. At the end it does one plain idle() to run anything they posted. An InterruptedException becomes an AssertionError.

The tests should check three things. A coupon chosen through the shared helper reaches caseInsertOrder as couponId. The coupon's card is marked used. And no poll goes out before three seconds have passed.